Logging calls across the app go through several different logger classes. Depending on the file, they are imported from `log`, `logging` or `app.log`, even though every call site passes a tag and message in the same way. This makes the code inconsistent, hard to search, and awkward to move between modules.

I want every call site, including those in this ranking-list presenter, to go through one tagged logger from the `app.log` package. The tags, messages, levels and line/file arguments should stay exactly as they are, so the log output does not change.

In this presenter, `RankingListChildPresenter` imports `log.Logger` and calls `Logger.info` in four places. It passes `RankingListChildPresenter.Companion.TAG`, a message, a line number and the file name string. The first call is inside the coroutine started by the user query. A second follows the `RankingListInSuperPlayer` request and prints the result. The other two are in `queryRankingList`: one on entry with the type, and one on success. Elsewhere the same pattern imports `logging.Logger` or `app.log.Logger`. So the need here is consistency, not a bug. Each file picks whichever logger is on its classpath, and I want a single entry point.

I could keep the class name `Logger` and only repoint the imports at one package. But the files that call `Logger.error` do two different things with it. Some pass a format string plus an `Object[]` of arguments. Others pass a `Throwable`. If those stay as overloads of one name, they are easy to confuse. So I'm moving everyone to `app.log.TagLogger`, which has distinct `errorFormat` and `errorWithThrowable` methods. `info`, `debug`, `warn` and plain `error` keep their signatures. These include the four-argument form with line number and file name used here. In this file the call sites are therefore a straight rename, with argument order and content unchanged.

Nothing about control flow changes. The early return when `superPlayerRes` is already set stays. So does the rule that a held `rankingListInTypeRes` blocks a new request of any type. The `AppMethodBeat` markers also stay. Every other file that imports one of the old loggers needs the same swap. While touching imports, I'm also pointing one stray `Subscribe` import at `org.greenrobot.eventbus`. A check should confirm two things: the project compiles with no remaining references to the old logger packages, and the presenter still logs the same tag and messages at info level for the query, its result and a successful ranking fetch.